The list adapters built on `SelectedAdapter`, such as `StagedProductAdapter`, cast every `holder.getView(...)` result by hand, as in `(TextView) holder.getView(R.id.tv_price1)`. These casts repeat the type already written on the left-hand side, make binding code noisy, and get copied into every new adapter. I want the view lookups in these adapters to read as plain assignments to the declared type, with no explicit casts. What each row displays must not change: prices, labels and coupon text, button visibility, images and read counts stay exactly as they are.

In `onBindVH` of `StagedProductAdapter`, each view is fetched with `holder.getView(id)` and cast straight to the type of the local: `ImageView` for `iv_icon`, `TextView` for `view1`, `view2`, `tv_price1`, `tv_price2`, `tv_Label1` and `tv_Label2`, and `LinearLayout` for `ll_Label`. The label views are fetched twice, once in the text-label branch and again in the coupon branch, and each fetch carries its own cast. The same pattern runs through `AllRewardSignAdapter`, `AllResortPostAdapter`, `AllHelpPostAdapter`, `BrowseAdapter` and `AreaAdapter`.

The casts are only needed because `getView` on `BaseRVHolder` hands back a plain view type. If it is generic over its return type, bounded by `View`, the compiler infers the target from the assignment and inserts the checkcast itself. That leaves every call site shorter without changing the bytecode. I need to confirm the current signature of `getView` and make it generic there if it is not already. The adapter edits only compile against that form.

I could leave the casts in place, since they are harmless, but they become redundant once `getView` is generic, and the IDE will flag every one of them. I could also move to view binding or a per-adapter holder class with typed fields. That would reshape every adapter and its layouts for a cosmetic goal, so it is not worth it here. Dropping the casts and keeping each local's declared type is the smallest edit, and the types stay visible to a reader. The odd double space before `holder.getView(R.id.ll_Label)` is only formatting, so I leave it as it is.

On edge cases, runtime behaviour is the same. If a layout id ever points at a view of another type, the implicit checkcast still throws a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields whatever `getView` returns today. There is one thing the compiler cannot catch. A bare `holder.getView(id)` used without an assignment target, for example as an argument to an overloaded method, could infer a different type. So I should check that every call I change assigns to a typed local, which they all do in these adapters. The coupon branch, the `counType` and `counVale` handling and the price branch keep their existing logic untouched. Every other adapter that calls `getView` should get the same treatment so the codebase stays consistent.

For verification, the key check is that the project compiles with no casts left on these lookups and no new unchecked warnings. Beyond that, binding a `StagedProductAdapter` row should be pinned down for a zero or empty price, a normal price, text labels alone, and coupons of each type. The same views should show, with the same text and visibility as before. A similar quick bind of the other adapters confirms the button and badge states are unchanged.